The sticky-header list misbehaves in three ways. Header touches are only caught when the view sits at the left edge of its parent. Click handling fires on every touch event instead of once per tap. Setting a new adapter stacks another header on top of the old one. Headers should respond reliably, taps should count once, and swapping adapters should leave a single header.

In `onInterceptTouchEvent` the header hit-test compares `ev.y` against the view's own `x` property, its horizontal offset in the parent, as both the lower bound and the base of the upper bound. That mixes axes and coordinate spaces. Event `y` here is local to the view, and the sticky header is drawn from the top, so the band should be `0f` to `decoration.headerHeight`. When `x` happens to be 0 the old test works by accident, which probably hid the bug. A null event still falls back to `0f` and is intercepted as before. I'm leaving that alone.

`onTouchEvent` calls `performClick()` for every event, including each `ACTION_MOVE` during a scroll, so accessibility and click listeners fire repeatedly. I'll call it only on `ACTION_UP`. The gesture detector and `super.onTouchEvent` still see every event, so scrolling is unaffected.

`setStickyAdapter` builds a fresh `StickyHeaderDecoration` and adds it without removing the previous one, so decorations pile up. I'll remove the old one first. Tests should check three things. After two `setStickyAdapter` calls, `itemDecorationCount` is one. A touch inside the header band is intercepted even when the view has a non-zero `x`. A drag gives one click on release and none while moving, and a tap gives exactly one.